Alert dialogs are built with different parameter names from screen to screen: the PIN verify screen uses description, actionOk and actionCancel, and other screens use yet other names. The PIN screen's alerts should use the shared naming of message plus numbered actions, so every screen builds alerts the same way and the code stays consistent and easier to maintain.

PinVerifyScreenVM builds two alerts. The first appears when count equals 3 and has a title, a description and an actionOk. The second sets a description, an actionOk with bold set to true and test tag "PinEnterScreen.AlertDialog.Button.Ok", and an actionCancel. Other view models are being moved to message, action1 and action2, as RegistrationScreenVM and FullRegistrationScreenVM already show. So the PIN screen has to follow, or it will stop compiling once AlertUiState only has the shared names. I map description to message, actionOk to action1 and actionCancel to action2. That keeps the primary/secondary order: the OK action is passed true in its second argument and cancel is passed false.

Because the AlertActionUiState arguments here are positional, a rename of that class's fields probably does not touch this file, though the argument order still needs a look. Strings, test tags and click handlers stay as they are. A UI test should confirm that both buttons still appear in the same order with their test tags, and that the count-3 alert still shows its title and message.